When WeChat is not installed or is too old to pay, tapping WeChat Pay does nothing visible: no failure result reaches the payment screen. The user should get a failure result with the matching message. The version check should also test whether this WeChat can pay.

In WeiXinFactory the `when` handles the two failure cases by building a PayResult of -1 with a message. It then passes that result to `EventBusHelper.unregister`. That call removes a subscriber; it does not post anything, so nothing reaches the payment page. The same mistake appears at other call sites, such as LoginActivity's login result, the venues event and the module event. Those need the same fix. The version branch has a second problem: it relies on `isWXAppSupportAPI`, which is a general API-support check and does not test payment.

I will post the failure results with `postSticky`. A sticky event still reaches the pay screen if it registers after the post. The receiver probably removes the sticky event once it has read it, and that still needs a look. For the version case I will compare `wxAppSupportAPI` with `Build.PAY_SUPPORTED_SDK_INT`. A version equal to the threshold should count as supported. Tests should cover three cases. If WeChat is not installed, a sticky PayResult -1 with the not-installed message is posted. If the version is below the threshold, a sticky PayResult -1 with the too-old message is posted. If the version is at or above the threshold, the PayReq path runs.